The comment above the event-message lookup in Game says event text comes from a fixed offset into sprites and cites sprites[79]. The code actually reads GameEngine.texts, so the comment misleads anyone editing event ids. It should name the text table instead.

After picking eventType from the events map, the code sets eventMessage to GameEngine.texts[78 + eventType]. It then lays the message out twice, first to a width derived from the screen and then to its own maxLineWidth. The comment right above this talks about "sprites" and "the media table" and gives sprites[79] as the example for event 1. That is the wrong array. Someone adding an event or reordering assets could follow the comment and shift the sprite table instead of the text table, which would silently break event messages.

The fix is only to the comment. The arithmetic stays as it is: event 1 maps to index 79 because the offset is 78, so the example index holds and only the array name and the "media table" wording need to change. I'm leaving the behaviour alone because the offset is correct and other code probably relies on it. Nothing executable changes, so no test is needed. I should still check for other comments that repeat the same "sprites" description of this mapping.